Two bugs to fix. An update link beginning with "https://" should open in the browser as given, but today it is not treated like an "http://" link. In the frame chooser, a recycled grid cell can keep the "not downloaded" marker after its frame has been downloaded. Both should behave correctly, and tests should pin both down.

In AppMain's update dialog, only links beginning with "http://" go to openUriExternal. The test case for an "https://" link still expects it to end up as the market details link for com.sytetra.android.PicGrid, so the test encodes the wrong behaviour. Once AppMain also accepts "https://", that case should expect the URL to come back unchanged. In FrameChooser's getView, stateView is only ever set to VISIBLE when the frame file is missing, and nothing hides it again. A reused holder therefore keeps the marker even after the frame exists. The fix is to set the marker to GONE or VISIBLE on every bind, rather than resetting it somewhere else.

The test edits live in ServerJobsTest. I change the expected result of the https case. After the download finishes and f1.png exists, I ask the adapter for position 0 again, passing the same cell it gave before as convertView. The test then checks that ivState is GONE. Passing the old cell is what makes the check catch the stale marker.